The special-column list (my columns and the column square) talks to its presenter through an interface named after tickets. Its methods are called things like "use ticket", "show ticket list" and "show ticket result", and the boolean that picks "my columns" over "the square" is named `loadMore`, so it reads as a pagination flag. Anyone working on this list is misled about what each call does and what the flag means. The contract between the list view and its presenter should be named for what it does: loading columns, showing them, and reporting load errors. Behaviour must not change.

The presenter currently extends `BasePresenter<TicketView>` and implements `TicketPresenter`. `useTicket(loadMore, reset)` resets `pageIndex` to 1 when `reset` is set. It then asks for 20 items, calling `CommunityApi.loadMyCreatedColumns` when `loadMore` is true and `loadColumnSquare` otherwise. On success with `Result` 0 it calls `showTicketList(items, jlen > 0)`. On a non-zero `Result` it calls `showTicketResult` with the message, and a null JSON and `onFailure` both call it with a null message. `getTicketInfo` returns the `ColumnHelpInfo` page. The list view calls `useTicket(isMySpecialColumn, showBlockLoading)`. So the argument named `loadMore` is really the "mine" switch, and nothing here has anything to do with tickets. The names are the whole problem.

I will rename the contract rather than add a second column-specific interface next to the ticket one. Two near-identical interfaces would leave the confusing one in place. The view interface becomes `ColumnListView` with `showColumns` and `showLoadError`. The presenter interface becomes `IColumnListPresenter` with `loadColumns(mine, reset)` and `getHelpInfo`. The flag is renamed to `mine`, which matches how the caller uses it. Before I do this, I still need to check whether any real ticket screen implements `TicketView` or `TicketPresenter`. If one does, those interfaces should stay, and only this list should move to the new ones.

The interface declarations in the view2 package need renaming. The list view needs its `implements` clause, its presenter field, `setPresenter`, and the overridden `showColumns` and `showLoadError` updated. Its calls to `getHelpInfo` and `loadColumns` need updating too. Any other caller or mock of the old names has to follow, and the compiler will point those out. The method bodies stay as they are. The same 20-item requests, the reset-to-page-1 rule, the `jlen > 0` flag and the comments about when items are cleared all carry over. The class keeps its current name, because that rename touches more callers than this task needs.

Because behaviour is meant to be identical, tests should pin down the existing contract under the new names. With `mine` true, `loadMyCreatedColumns` should be requested, and with `mine` false, `loadColumnSquare`. `reset` should send page 1. A successful empty page should call `showColumns` with false, and a non-empty page with true. A non-zero `Result` should reach `showLoadError` with the server message, and a failure should reach it with null. `getHelpInfo` should return the stored page.